In the position list, rows whose status shows "未建仓" sometimes appear in yellow text, as if they were "已建仓". This happens when a row view that previously showed a built position is recycled while scrolling. Unbuilt rows should always keep their normal default status color, so the two states stay visually distinct.

Right now getView sets textView2 to yellow via setTextColor when getCreatestate() is nonzero. In the zero branch it only changes the text. ListView recycles convertView together with its ViewHolder, so once a row has turned yellow, that color stays when the row is reused for an item whose state is 0. The text then says "未建仓" but is painted yellow. Every branch that sets a color has to reset it in the other branch.

I don't want to hardcode a "normal" color in the zero branch, because that would duplicate whatever the layout defines. So I capture textView2.getTextColors() once, when the holder is first created, while the view still has its layout styling. I keep it as a ColorStateList on the ViewHolder and restore it in the state-0 branch. Using a ColorStateList also keeps any per-state colors, which a single int would lose. A test should scroll a list that mixes both states and check that unbuilt rows never show yellow after reuse.